Three tests in MyJobsTest (opensOnMyJobsWithTabsAndPaging, jobCardOpensDetailsWhosePageReloadsTheJobs and filterByDateRangeAndCompletedThenClear) each repeat the same six lines of setup. Each one starts a backend, logs in as P1001, launches the app, finds the home fragment and its All jobs tab, and waits for the first page of ten jobs. The repetition makes the tests harder to read, and a change to that setup has to be made three times. I want the shared setup written once, so that each test begins at the point it actually checks. What the tests check must stay exactly the same.

Today each of these three tests builds its own local BackendServer, calls TestApp.logIn(server, "P1001", "9000000001"), and casts TestApp.launch() to MainActivity. It then pulls the HomeFragment out of R.id.container, takes pagerAdapter.getItem(0) as the All tab, and waits until all.adapter.leads.size() == 10. Only after that does each test do anything different. The first checks the selected bottom navigation item and the first id, L2003. The second clicks a job card's details and inspects the started intent. The third opens the filter from home.filterIcon.

The tests use different parts of that setup afterwards. They use server (for lastHeaders), main (for bottomNavigation, shadowOf and follow) and home (for filterIcon), as well as the tab itself. A helper that only returns the tab would not be enough. I could return a small holder object, but that adds a type just for tests. The simplest shape is to make server, main and home fields of the test class. A helper, openAllJobs(), fills those fields and returns the All tab once its first page has loaded. JUnit creates a fresh instance of the test class for each test method, so the fields do not leak state from one test into another.

I am not moving this into an @Before method. Other tests in the class may not want this exact login or launch; that needs a look before setup is made universal. An explicit call also keeps it clear at the top of each test where the app starts.

One ordering detail matters. In opensOnMyJobsWithTabsAndPaging, the assertion on main.bottomNavigation.getSelectedItemId() used to run right after launch, before the wait for ten leads. With the helper, it runs after the wait. The app should still be on My Jobs at that point, since nothing in the test moves away. Still, I should confirm that selection is stable and not just momentarily set. The lambda inside the helper reads an effectively final local variable, so the wait condition keeps working as before.

No production code changes, and the other tests in the file are untouched. The existing assertions themselves pin the behaviour: the session cookie sent to api/v3/user/info, the first id L2003, the details intent, and the filter flow. If all three tests still pass with the same checks, the refactor has kept the setup equivalent.